In CallInfoActivity, the incoming and outgoing call checkbox listeners name their state parameter just `b`. That makes the handlers harder to read at a glance. The parameter should have a descriptive name so the intent is obvious, and behavior must not change.

Both `chk_in` and `chk_out` get an anonymous `OnCheckedChangeListener`. Each `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. When it is true, it stores the flag through `SaveData.setInChecked` or `SaveData.setOutChecked` and calls `setChecked(true)` on the box. When it is false, it takes the else path. A single letter says nothing about what the boolean means, so I'm renaming it to `isChecked`, which matches the platform's own naming for this callback.

This is purely a local rename inside two method signatures and the `if` conditions that use them. Parameter names are not part of the override contract, so `@Override` still binds and nothing outside each listener can see the change. I keep the branch bodies as they are, including the redundant `setChecked` calls, so behavior stays identical. I'm not extracting a shared listener or restructuring anything; that would go beyond a readability fix. A test would just confirm that toggling each box still persists the same values as before.